On the savings account summary when opening a new account, and on the customs payment amount screen, the currency field's heading says "From" instead of "Currency". Users see a wrong label next to the currency. These headings should read "Currency".

Both screens bind their currency heading, tvCurrencyTitle on the add-account savings summary and tvCurrency on the customs amount screen, to the localized key "text_from". That is the same key tvFrom uses, so the currency row repeats "From". This looks like a copy-paste slip in the bindings. The fix is to point those two headings at the "currency" key and leave tvFrom on "text_from". I should probably confirm that a "currency" key exists in the localization source, so the heading doesn't come up blank or show the raw key. Other layouts may carry the same mistake and still need a look.

This test covers the account flow. It opens Products, picks the robo account type, opens it, types "Robo" as the name, waits for Next to become enabled, and advances to the summary. It then checks that "Robo" shows in tv_account_name_value, to prove it is on the right screen, and that "Currency" shows in tv_currency_title. A matching customs test enters an amount and checks tv_currency.